When a pick-list object already holds its `pckitemList` or `docitemList` data, asking for the JavaFX list property returns an empty property. Anything bound to it shows no rows. The property getters should reflect the existing backing lists so that UI bindings display the data already loaded.

Right now `getPckitemListProperty` and `getDocitemListProperty` in `DcDocItemPckList` create a `SimpleListProperty` on the first call and do nothing more. The property's value stays null even when the plain `pckitemList` or `docitemList` field was already filled, for example by a loader that writes the fields directly. The property and the field are therefore out of sync, and bound tables come up empty. The fix is for each getter to wrap the field in `FXCollections.observableList` whenever the property value is null and the field is not. I do it on every call rather than only at creation, because the field may be filled after the property already exists. `observableList` wraps the list instead of copying it, so the property and the field share one backing list. I leave the property alone when it already has a value, and when the field is null.

The same pattern needs to go into the other domain classes with list properties. Tests should check three things: the property returns the field's elements, a field assigned after the first getter call still shows up, and a value already set on the property is not replaced.